The rich-level pieces (the accumulated-spending progress text, the progress bar, the level labels under it, and the privileges block) are locked inside one file, so other screens in the "me" area cannot show them. New level and growth pages should look the same as the existing rich-level display, without copying that UI.

Right now RichLevelProgressText, RichLevelProgressBar, RichLevelProgressLabels and RichLevelPrivileges are all file-private composables. The text builds an annotated string that starts with "累计消费". The bar wraps CustomProgressBar with a fixed ColorA(0x262730) color. The labels place the bottom and top level numbers in a padded Box. The privileges block renders from a RichInfoBean. Other screens in business.me are getting new pager-based level and growth UIs that import RichInfoBean and progress widgets, and they probably want these same pieces. Duplicating them would let the styling drift apart.

The smallest fix is to drop the private modifier on these four functions and leave their signatures and bodies alone. That keeps existing call sites working. I'm not pulling them into a separate shared file yet, because that would be a larger move and nothing forces it. One thing to keep in mind: RichLevelProgressLabels takes a nullable bottomLevel and calls toString() on it, so a null would show as "null" for new callers too. There's no logic change to test. The check is that the new screens compile against these functions and render the same way the current rich-level screen does.